On the super-notes detail screen, three things go wrong. The loading indicator stays up after the note details have arrived. Wonderful-comment rows show the wrong badge image for the commenter's rank. Tapping the share button while logged in crashes the app if the note data has not loaded yet or is incomplete. The loading view should close once the response comes back. The rank badge should show the rank image. Share should do nothing, rather than crash, when there is no content to share.

In the handler, after the detail response arrives, the code logs the JSON, parses it into notesDetailedBean and fills the UI, but nothing in that branch closes the loading view. I want to call dissMissLoadingView() as soon as the result is in hand, before parsing. That way it is dismissed whether status is "1" or not. Whether failure or timeout branches also need dismissing still needs a look.

For each wonderful comment, the code checks getRankMark() for emptiness to decide whether iv_super_grade is visible. It then passes getUserType() to bitmapUtils.display, so the condition and the image source disagree. The rank badge should load from getRankMark(), the same value that decides visibility.

In the iv_mShare case, the code reads notesDetailedBean.getData().getData().getVCMSContentList().getPic() with no checks. notesDetailedBean stays null until the request succeeds, and any link in that chain can be null. So a quick tap, or a sparse response, throws a NullPointerException. I'll guard each level and break out of the switch if any part is missing. Simply hiding or disabling the button would need state kept in sync elsewhere, and this check sits right where the data is used. An empty pic is left alone, since ShareAction's handling of it is unchanged here.

Tests should cover three things: tapping share before data arrives does not crash, a comment with a rankMark shows that image, and the loading view disappears after a successful response.